Several list screens pass a bare 0, 1 or 2 to say whether a request is the first load, a pull-to-refresh or a load-more. Examples are the profit fragment, the voucher list, the fans list and the user info page. The meaning of each number is only recoverable from comments, and every screen repeats it, so it is easy to pass the wrong one or misread a branch. I want these states to have readable names that all the screens share. Behaviour must not change: same dialogs, paging and end-of-list handling.

In this fragment, `refresh(int state)` is called with 0 from setup, 1 from `onRefresh` and 2 from `onLoadMore`. The integer then drives every decision. 0 shows the blocking dialog. 2 with `adapter.isEnd()` sets no-more and returns without a request. 2 is also the only state that derives the page from `adapter.getItemCount()` and appends rather than clearing `inviteList` or `moneyDetailList`. In the success `finally` and the error listener, each of 0, 1 and 2 gets its own completion handling. The logic is fine. What is wrong is that the numbers are opaque: a reader has to find the call sites or the comments to learn that 2 means load-more.

The same three-way convention appears in `MyVoucherActivity.refresh`, `FansListActivity`'s `mState` checks, and `UserInfoPageActivity`'s `firstRequest` and `requestDiaryList`. Because it is shared, I want one set of named constants, FIRST, REFRESH and MORE, rather than a private copy in each class. Both fragments and activities use them, so they probably belong somewhere both `BaseFragment` and `BaseActivity` subclasses can reach. Where exactly still needs a look. I'm choosing int constants over an enum because the method signatures already take `int` and the callers pass the value straight through. An enum would force signature changes across every screen for no behavioural gain.

The key constraint is that FIRST, REFRESH and MORE must equal 0, 1 and 2. Some comments, such as "reqState 0" and "States 0 and 1" in the other screens, still talk in numbers. Other callers that I don't touch may still pass literals. With matching values, a leftover literal keeps working and nothing changes at runtime. I also have to keep each comparison exactly as it is. `state != MORE` in the clear-versus-append branch must still treat FIRST and REFRESH alike. In `firstRequest`, `reqState != REFRESH` must still show the dialog for every state other than refresh. `FansListActivity` computes `reqPage = page + 1` for any state that is not FIRST or REFRESH, and that stays a catch-all. I'm only swapping the literals, so the flip-side comparisons such as `1 == state` become `REFRESH == state` with the order unchanged.

Beyond this fragment, I have to convert every call site and comparison in the voucher, fans and user-info screens, including `MyVoucherActivity`'s event-driven `refresh(1)`. I should also search the rest of the project for other `refresh(0/1/2)` or state comparisons that follow the same convention. A half-converted class would be confusing even though it would still run. Any subclass that already declares a field or constant with one of these names could clash or shadow the shared one, so that needs checking too.

A test should pin down that the behaviour is unchanged. The first load shows the dialog and requests page 1. A refresh requests page 1 without the dialog and calls `refreshComplete`. A load-more with 20 or 25 loaded items requests page 3 and appends. A load-more once `isEnd()` is true sends no request and sets no-more. A further check should confirm that the constants hold the values 0, 1 and 2.